The text sticker colour palette in TextStickerPresenter lists black and white as bare integers, -16777216 and -1. A comment is needed just to say what they mean. Readers should be able to see at a glance that these two swatches are black and white, with no change to the palette itself.

In setupView I build a List<Integer> of ARGB colours for the text sticker palette. The first two entries are -16777216 and -1, and a comment explains that these are opaque black and opaque white. The numbers mean nothing to a reader without that note, and the note can fall out of step with the values. Android's Color.BLACK is 0xFF000000, which equals -16777216, and Color.WHITE is 0xFFFFFFFF, which equals -1. Swapping in those constants therefore leaves the list identical, and the code now names the colours itself.

I need an import for android.graphics.Color. I can also cut the comment down to its general statement, since the black/white part becomes redundant. The other entries, such as -1231290 and -15833177, have no framework constants, so I leave them as literals. Turning them into hex or named fields would be a separate change. A test only needs to confirm that the palette's order and values are unchanged, starting with black and then white.